The data models import the networking request, builder and response types from several different packages and under inconsistent names. Some use a common network package, some a lib package, with both ApiRequest and plain Request/Response, and a mix of RequestBuilder and ofType/addParam calls. I want every model to build requests through one consistent request API that belongs to the app's data layer, so the models read alike.

In UserFansModel, both loadMore and the first-page refresh build their request with RequestBuilder.create(UserFollowerPage.class). The builder is imported from the common network package, and the result is held as a raw ApiRequest. Other models pull from the lib package or use Request and Response, so the same concept has several spellings across the codebase. I am moving this model onto the data-layer request package alongside the rest: ApiRequest, ApiRequestBuilder and ApiResponse. I am also typing the request as ApiRequest<UserFollowerPage>, which matches what SplashModel and FeaturedPhotosModel now do. That keeps the response type tied to the page class and not cast at use sites.

The paging behaviour must not change. loadMore still sends "sp" and "masterId", and the refresh still omits "sp", so it asks for the first page and its returned cursor replaces mSp. The url and param calls keep their names. The uses of ApiResponse further down the file probably need a look to confirm they compile against the new type. A test should check that the refresh request has no "sp" parameter and that loadMore carries the stored cursor.